The static callbacks that ActionInvoker dispatches to have single-letter names like `i`, `F`, `r` and `l`. In CartoesActivity, `i` is the helper that returns the chosen card to the caller and finishes. Rename these callbacks to say what they do, so the dispatch table and call sites can be read without looking up each target.

In CartoesActivity, `onActivityResult` dismisses the progress dialog. On RESULT_OK it adds the returned CartaoUsuario through `Session.addCartao` and passes the result to `i`. `i` sets RESULT_OK with the card as the "cartao" extra, finishes the activity and returns `Unit.INSTANCE`. ActionInvoker case 8 also calls it. `i` tells a reader nothing, and a sibling class, CartoesUsuarioActivity, has its own unrelated `i` that removes a card, which makes things more confusing.

I'm naming it `pick` because it hands the selected card back to the caller. The signature and body stay the same. This is a pure rename, so every caller has to change with it: the local call in `onActivityResult` and ActionInvoker case 8. The other callbacks in the invoker's switch get descriptive names at the same time. Any remaining references in files I haven't checked still need a search, and the build should catch any I miss. The behaviour to pin down in a test is that the card extra comes back with RESULT_OK and the activity finishes.